The job card's "Upravit" and "Poznámka" buttons have no shared, stable placeholder content. Each composition of the card ends up building its own button content. They should reuse fixed, shared contents like the other screens' buttons do, so recomposition stays consistent.

Placeholders holds static S.d_2 instances, each wrapping a fixed key and a shared lambda, so every composition passes the same object. The header comment lists what these cover today: the plan's day buttons and empty-day row, the jobs screen's "Nová" button, search label and status chip, the job form's save and cancel buttons, and the date-time field's picker icon. The job card, ScreenLambda2 kind 3, is not covered, and its "Upravit" and "Poznámka" buttons need the same treatment.

I'll add two more static contents, editButtonContent and noteButtonContent, wrapping ActionButtonContent.editButton and ActionButtonContent.noteButton. Like the existing entries, they get distinct keys and the false flag, and the header comment gets the job card added. Still to check: that ActionButtonContent exposes those two members and that the job card refers to these fields rather than creating new instances inline. A test should confirm the card passes the identical instance on every composition.